Login credentials are uppercased using the device's default locale, so users on some locales (for example Turkish, where "i" maps to a dotted capital) send different bytes and may fail to log in. The code and password should be normalized identically regardless of device locale.

Right now, in LoginProcess, after setStatus(10010) the user code and password are each uppercased with Locale.getDefault() when non-null. The existing comment even admits that the bytes sent depend on the locale. With a Turkish or Azeri default locale, a lowercase "i" becomes "İ" rather than "I", so the identification and credentials strings differ from what the server probably expects, and login can fail only on those devices. The fix is to use Locale.ROOT for both calls. That gives a locale-neutral mapping that is the same everywhere, and it is better than hardcoding some specific locale like English. I also update the comment to match.

Null inputs still pass through unchanged. These uppercased values are kept for the later configuration request and for changePassword, so whether those paths do any casing of their own still needs a look. A test should set the default locale to Turkish and assert that "i" in both the code and the password uppercases to plain "I".